The GDT interstitial adapter no longer matches the shared bidding base class, the ad listener interface or the position item API it depends on. Those were renamed across the adapters, so its overrides and calls now point at names that no longer exist, and the class stops building. Sibling adapters such as the GDT interstitial video, splash and Pangle full-screen ads are already being aligned. This one needs the same treatment, with its behaviour unchanged: bid extras, the loaded state, caching, loss notifications and the impression, video-complete and close callbacks must keep reaching the framework.

Today `GdtInterstitialAd` extends `RewardVideoBidAdapter` and overrides `getAdInfo()`, which returns `buildAdInfo()`, and `isReusable()`, which returns true. It sets `adReceived = true` when the ad loads. On `onNoAD` it calls `reportBidFailure("", 0, 3)`. It forwards events through `adListener` using the unclear names `Xaq()`, `fiZ3N()` and `GBV()`. Its loss-notification log reads `getPositionItem().getPositionId()`. The base class and listener contracts were renamed elsewhere, and the sibling adapters now override `getBidExtra()`, set `loaded`, and call `onVideoComplete()`, `onAdShown()` or `onAdClosed()` on their listeners. With `@Override` on these methods, the stale names probably fail to compile rather than drift silently.

The fix is to rename, not to redesign. `getAdInfo` becomes `getBidExtra` and `isReusable` becomes `isCacheable`. The load flag becomes the base class's `loaded` field, and the failure report becomes `sendBidResult` with the same arguments. The position lookup becomes `getAdPositionID()`. I could keep the old method names as extra overloads, but nothing in the base class would call them, so that only leaves dead code. The listener calls need more care, because their current names say nothing about intent. I map them by the GDT callback each one sits in: `onVideoComplete` forwards to `onVideoComplete()`, `onADExposure` forwards to `onAdImpressed()`, and `onADClosed` forwards to `onAdClosed()`. That matches how the Pangle adapter routes video completion and close, though it forwards its show event to `onAdShown()`, not `onAdImpressed()`.

In `onADClosed` there is already a second `adListener.onAdClosed()` call right after the renamed one. I should check whether the listener really expects two closing calls before treating that block as settled. The bodies of `getBidExtra`, `isCacheable` and `notifyBidResult` otherwise keep the same logic. The lines around `loaded = true` still run in the same order: price notification and extras go in first, then `onAdLoaded()`. The field name has to match what the base class reads for readiness, and the GDT interstitial video adapter also writes `loaded`.

Other adapters that extend `RewardVideoBidAdapter`, and any callers of the old listener names, still need a check so none are missed. A test should cover these points:
- `getBidExtra()` returns the built info.
- `isCacheable()` is true.
- A successful load sets `loaded` before `onAdLoaded`.
- `onNoAD` sends the bid result `("", 0, 3)` and marks the load as failed.
- Exposure, video completion and close each reach the matching listener method.